The claim item row builds its layout from values with unclear, opaque names. It gets its row and column arrangement, vertical and horizontal alignment, the weighted modifier for the text column, and the fill colour of the outlined event icon this way. A reader cannot tell what the layout does without chasing each reference. The same pattern appears in the other accident and policy screens. I want these spelled out with the ordinary, self-describing Compose layout, alignment and colour names so the code reads clearly. Rendering and behaviour must stay exactly the same.

Today `ClaimItemContent` opens an outer row whose measure policy comes from `RowKt.rowMeasurePolicy(A.m_2.a, h0.b_2.v, composer, 48)`. Inside it sits a column with `ColumnKt.columnMeasurePolicy(A.m_2.c, h0.b_2.x, composer, 0)`, and that column's modifier comes from `A.v0_2.a.a(companion, 1.0f, true)`. Further down, the cached "Outlined.Event" vector uses `new SolidColor(o0.t_2.b)` as its fill. Nothing at these call sites says what those references mean. From how they are used, I read them as the start horizontal arrangement, centred vertical alignment, top vertical arrangement, start horizontal alignment, the row scope's weight function and black. That reading follows the parameter positions and the surrounding comments about a title/subtitle column beside a status chip.

So I am replacing them with `Arrangement.Start`, `Alignment.CenterVertically`, `Arrangement.Top`, `Alignment.Start`, `RowScopeInstance.INSTANCE.weight(companion, 1.0f, true)` and `Color.Black`, and importing those four names. I am swapping only these constant and scope references and leaving the structure alone. The flag arguments 48 and 0, the key-hash reads and conditional `Helpers.updateKeyHash` calls, the `V.d_2.S` modifier setter, and the path commands all stay as they are. This is a pure readability change, and any structural edit would risk altering composition. Other odd names such as `u0.A_2.a` for the fill type and `V.O0_2` remain. They are outside this pass, and I would rather not guess at them.

The same substitution has to happen consistently in the sibling screens: the accident screen lambda, `AccidentScreens`, `ClaimsScreenBlock` and probably others. That way one value is never spelled two ways. The main risk is a wrong mapping, for example if an alignment reference actually meant something other than `CenterVertically`. A test should pin down that behaviour is unchanged. The claim row should keep the status chip vertically centred against the text column, the text column should keep its weight of 1 with fill, and the event icon should still draw in black. A screenshot or layout-bounds comparison before and after would catch a mismatch.